The drag listener works, but it is hard to read. The field named for the press point actually tracks the previous move position, and the one named "last" holds the press point. The action cases are raw numbers rather than named constants. Anyone changing the tap-versus-drag threshold or the move logic is likely to be misled. I want the names and case labels to say what they mean, with the dragging, clamping and tap detection behaving exactly as they do now.

Today, on press, onTouch stores the raw coordinates in downX/downY and copies them into lastX/lastY. On each move it computes the delta from downX/downY, shifts and clamps the view, then resets downX/downY to the current raw position. On release it compares the current position with lastX/lastY, which still hold the press point, and consumes the event if either axis moved more than 10 pixels. So the logic is right, but the two field pairs are named backwards: "down" means the previous event and "last" means the press. The cases also read as 0, 2 and 1 instead of the MotionEvent action constants.

I'll swap the roles so that the names match their use. lastX/lastY become the rolling reference that the move case measures from and resets after each layout, and downX/downY hold the press point that the up case checks against. I'll also use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP as the case labels. I'm renaming rather than adding comments because the existing comments already describe the intent correctly, and it is the identifiers that contradict them. Reordering the field declarations is cosmetic. The same tidy-up touches a few neighbouring ad classes, removing redundant casts and a temporary thread variable, but nothing there depends on this listener.

Behaviour must not change. The move delta stays relative to the previous event, not the press. The threshold stays strictly greater than 10 on either axis. Unlisted actions still return false. A test should check that a release within 10 pixels of the press returns false, so the click still fires, and that a release more than 10 pixels away returns true. It should also check that a series of moves shifts the view by the sum of the deltas, with each edge still clamped to maxWidth and maxHeight.